If the app goes to the background while the "delete all pods" warning dialog is open, confirming it after returning does nothing: no pods are deleted and the dialog stays up. Confirming should delete the pods and close the dialog whether or not the app was backgrounded first.

Right now the fragment clears `disposables` in `onPause`. That disposes the click subscription on the positive button, and it also cancels any delete request still running. A pause-and-resume cycle therefore leaves the dialog visible with a dead confirm button. The click subscription is probably set up once, in `onCreateDialog` or near it, and not again on resume. The comment already says the container stays reusable, so moving the clear to `onDestroy` keeps both subscriptions alive across background trips. Re-subscribing in `onResume` would also work, but it would still cancel an in-flight delete whenever the user briefly switches apps.

Because the subscriptions now outlive `onPause`, the success and error callbacks can fire while the fragment is not resumed. Calling `dismiss()` then risks a state-loss crash. So I only dismiss when `isResumed`. `podsDeleted` and the message are still set either way. A test should take the activity through pause, stop, restart, start and resume, then click `positiveButton`. It should assert that the dialog is no longer added and that the cloud nodes are empty.